Across the codebase, dialog and popup windows get their see-through background by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. We want transparent backgrounds expressed by name everywhere, with no visual change, so the intent is obvious.

In BaseDialog's init-time setup, the code requests FEATURE_NO_TITLE, then sets the window background to ColorDrawable(0), then adds FLAG_DIM_BEHIND. The 0 is an ARGB int with alpha zero, so it is already fully transparent. The behaviour is correct; the problem is only that the literal hides the intent. At least one other dialog needed a comment explaining that colour 0 is transparent. Android's Color.TRANSPARENT is the named constant for that same value, so switching to it changes no pixels. It only needs an android.graphics.Color import in this file.

I'm not adding a project-level helper or a shared transparent drawable. That would leave a dozen call sites depending on a new symbol for no gain, and the platform constant is what readers recognise. The same literal appears in many dialog fragments, a popup window and a setBackgroundColor call, so each of those gets the same substitution and import. Comments that explain "0 means transparent" should be reworded. No behavioural test is needed beyond checking that the dialogs still show a dimmed, frameless background.